When I publish from 我的动态, the list I come back to does not show my new moment. The publish screen closes as soon as it hands the post off, before the server has stored it, and it reports no result to the screen that opened it, so the list has nothing to reload on. I want the publish screen to stay open until the publish actually succeeds and then close reporting success, so the list reloads and shows the new moment. The tests should cover this real path from the home screen, including deleting a moment with a row's delete button.

Right now, once the form checks pass, NewDynamicPublishActivity sends text posts through presenter.publishMoment and hands photo and video posts to UploadScheduler. It then calls finish() unconditionally at the end of that method. The success callback shows "发布成功", clears awaitingPhotoReturn and calls finish() again, but never sets a result. Whoever started the screen for a result therefore gets RESULT_CANCELED, and gets it at a moment when the moment may not exist on the server yet. A list that waits for RESULT_OK never reloads, and a list that reloaded on any return could fetch too early and miss the new row.

The fix belongs in the publish screen. I drop the unconditional finish() after the hand-off and add setResult(RESULT_OK) just before finish() in the success callback. That way the screen closes only once the publish is confirmed, and the caller learns that it worked. I could instead have the list reload every time it resumes, or listen for a broadcast from the upload path. Both would scatter the timing logic and still race the server, whereas the activity-result channel already exists between these two screens. I also update the comment above the branch so it no longer claims the screen finishes right after handing off.

Photo and video posts finish through the PhotoApplyService callback rather than onPublishSuccess, so that path needs a look to make sure it also closes with RESULT_OK. I also need to confirm that NewMyDynamicActivity reloads its list when the publish it started returns RESULT_OK. One consequence is welcome: if a publish fails, the screen now stays open with the user's text and photos, so they can retry instead of losing the post. Clearing awaitingPhotoReturn before closing stays as it is.

For tests, the state file now seeds an older moment for user 10001, "我的旧动态", with one photo and a time a day back. It also maps a sig, so splash can auto-login into the home screen. Because of the seeded moment, the text-publish test can no longer wait for exactly one stored moment. Instead it waits until the stored state contains its text, then checks the last moment's description, its location 上海市, and its two topic ids.

The photo test becomes a full walk through the app. It goes from splash to HomeActivity, taps the fourth tab and then the 我的动态 menu entry, and sees the old moment in NewMyDynamicActivity. It taps ivPublish and skips the first-time guide, capturing the intent that was started for a result. On the publish screen it types a caption, picks the gallery photo and publishes. The test waits on a::isFinishing instead of polling the store, which pins down that the screen closes only after success. It asserts the new moment has one photo, then feeds the publish screen's result code back to the list and expects the caption to appear there.

Last, the test deletes the old moment. It taps tvDynamicDelete on the second row of dynamic_rv (the new moment should be first) and confirms with 确认. It then waits until "我的旧动态" is gone from the store and checks the moment count dropped by one. Two small helpers make this readable: one waits for and takes the next started activity, and one builds whatever activity that intent names.